The medication history bill item no longer compiles against its layout. The views that show the pharmacy, specification and price lines now carry different ids, and the binding class for this item still refers to the old names. Sibling binding classes for the procedure detail, appointment detail and sale-order-group screens are being updated the same way. The item's binding needs to point at the views the layout now has, so the project builds again. Each row should still show the pharmacy line, quantity, specification and price, with the same visibility rules for Chinese orders.

Today ItemMedicationHistoryBillBindingImpl clears layout tags in its constructor on mboundView0, medicationNameView, pharmacyView, quantityView, specificationView and priceView. In executeBindings it formats the price using priceView's resources and the specification and pharmacy prefixes using specificationView's and pharmacyView's resources. When the low bits are dirty, it writes the medication name into medicationNameView and toggles quantity, specification and price visibility on notChineseOrder. Under the 0x5 mask it writes the pharmacy text and visibility, the quantity, the specification and the price. The view fields themselves probably live in the generated parent class, which follows the layout ids. Once those ids change, every one of these references breaks. The sibling Impl classes show the same kind of rename sweep, so this is one file in a wider change.

My plan is to map each old field to the view that now fills that slot. Pharmacy text and visibility go to manufacturerView. Specification text, and the resources used for its prefix, go to storageView. Price text, its resources and its visibility go to decoctionView. The constructor clears tags on the new names. I am keeping the binding logic itself as it is: the dirty-flag masks, the null-to-empty handling, the format strings, and the notChineseOrder visibility on quantity, specification and price. I considered regenerating the class or restructuring the bind, but that would enlarge the change beyond following the renamed ids. So I only swap identifiers.

The awkward slot is the medication name. I don't see a new view that obviously holds it, and in this pass I route medicationNameText into quantityView. That has a consequence I need to check before calling this done. Whenever the 0x5 mask is dirty, quantityView is written again with displayQuantity in the same executeBindings call, so the name is overwritten on those passes. It only survives when the name bits change without the 0x5 bits. The constructor also ends up clearing quantityView's tag twice. That does no harm, but it shows the mapping is not one-to-one. I should still look for where the layout now places the medication name. If the name is left landing in quantityView, rows will probably show the quantity rather than the drug name.

Other places need to stay consistent with this. The parent binding class and the layout XML must actually declare manufacturerView, storageView, decoctionView and quantityView. Any code that reaches these views by their old names through the binding, such as adapters or view holders, still needs a look. The Chinese-order visibility rule now applies to storageView and decoctionView, so the layout's default visibility for those views matters on the first bind.

A test should inflate the item and bind a medication with a name, pharmacy, specification, quantity and price. It should then assert which TextView holds each string. It should confirm that the pharmacy view hides when the pharmacy name is empty, and that quantity, specification and price views hide for a Chinese order. It should also pin down what quantityView ends up showing after a full bind, so the name/quantity collision shows up rather than going unnoticed.